In TextActionMenus, the two shared menu composables `primaryComposable` and `secondaryComposable` are declared as the broad `Event2` type, although each one holds a ComposableLambdaImpl. Their declared type should match what they actually hold. Callers can then reach the composable lambda's own behaviour without casting.

Both `primaryComposable` and `secondaryComposable` are built as `new ComposableLambdaImpl(...)`, each wrapping a `ProcessTextIntentLambda` with its own key (636288403 and -1357803046) and flag (0 and 2). Their static field type is `Event2`, which hides the concrete class. Any code that needs ComposableLambdaImpl behaviour has to cast, and `Event2` is an unclear name for what these fields hold anyway. I'll declare both fields as `ComposableLambdaImpl` and leave the initializers as they are, so the keys, the `false` argument and the wrapped lambdas do not change.

Narrowing a field type can break writers that assign to it, but both fields are final. Code that reads them as `Event2` probably still compiles, assuming ComposableLambdaImpl is assignable to `Event2`. That relationship and any overload resolution on these fields still need a look. `Content` and its use of these fields should need no edits. A quick test should check that both fields are non-null ComposableLambdaImpl instances that can be invoked without a cast.